On the old product model, the catalog's pricing view gets a null promo label when a product has no currently valid promotion, or when the promo localization is missing. The old catalog adapter passes that value straight into the view's disclaimer. It should get an empty string there instead, so the disclaimer stays blank and doesn't break.

Today `getPromoLabelOld` returns `String?`. It returns null early when `localization?.promoLocalization` is absent. It also returns null when no label in `promotionLabels` is valid now, when none has localized text, or when the list itself is null. The old catalog adapter probably passes the result directly to the pricing view's disclaimer, and nothing there guards against null. So the fix is to make this old-model function return a non-null `String` and use "" wherever it currently yields null. I'm choosing this over adding null handling in the adapter because this function exists only to serve that old path. The newer `getPromoLabel` keeps its nullable contract.

Changing the return type means I still need to check the other callers. Any null checks or Kotlin `?.` uses on the result become redundant or produce warnings, and Java callers will now see a non-null type. A test should pin down that "" is returned in three cases: null localization, a null or empty label list, and only invalid or unlocalized labels. It should also confirm that the first valid localized label is still returned unchanged.